The transliterator misbehaves on two kinds of input. A one-character word that is not a letter a–z, such as a digit or punctuation mark, indexes the letter table out of range. Words ending in "-ied" or a doubled consonant plus "ed" get their stems wrong. Both cases should transliterate correctly.

The single-character branch lowercases the word and looks up SyllableTable.letters[codeIndex][ch-97]. The comment says this assumes the character is a-z, but nothing checks it. A digit or symbol gives a negative or too-large index. I will only enter that branch when the lowercased character falls within 'a' to 'z'. Anything else then falls through to the general path, which probably handles it better than an exception does. I could clamp or remap the index instead, but that would produce a meaningless letter.

In the "ed" suffix handling, the code tests stem.charAt(length-2). That is the 'e' of "ed" itself, so the 'i' check never matches. The doubled-consonant test compares 'e' with the character before it. The right positions are length-3 for the 'i' (replace "ied" with "y") and length-3 against length-4 for the doubled letter. Short stems like "ed" or "ied" need a look, because length-4 can go negative. Tests should cover "cried"→"cry", "stopped"→"stop", and a one-digit word.